On the name step of the join flow, once a field (company, email, first name, last name or password) has failed validation, the message shown with it stays on screen after the user starts typing a fix. Typing in a field should dismiss that field's earlier error, so stale complaints don't sit next to new input.

Each @OnTextChanged handler here, from editCompany through editPassword, applies the CLEAR action to the first view of its pair, such as mCompanyTexts[0], and does nothing with the second view. That second view is probably the label that holds the error message, so its text survives the edit even though the field's error state has been reset. I'll empty it directly with setText(null) in each of the five handlers. I don't want to widen CLEAR itself, because it is probably applied in other places where wiping text could be wrong. The year field in JobFragment has the same gap and gets the same one-line fix.

Clearing an already-empty label is harmless, so typing when no error was shown costs nothing. I still need to check whether an empty label collapses or keeps its space in the layout. A test should raise an error on each of the five fields, type one character, and then check that both the field's error state and the paired message are gone. It should also check that typing into one field leaves the other fields' messages in place.